In the OAuth interceptor, the debug log of outgoing request headers prints the full Authorization header, so token values end up in logs. The token refresh and retry path also leaves earlier responses open, which probably leaks connections. Header logging should omit Authorization, and no response should stay open once it is no longer needed.

Right now `intercept` logs `authR.headers().toString()` at debug level, and that includes the Authorization header that `authorize` set. I don't want to drop the header log entirely, because the other headers help with debugging. So I log a copy built with `headers().newBuilder().removeAll("Authorization")`. The request that is actually sent stays the same; only the logged text changes.

The second issue is how responses are handled. On a 401 or 400 the code calls `chain.proceed(refreshRequest)` and passes the result to `parseToken`. That response is never closed. Then `response` is reassigned with a second `chain.proceed(authR)` while the first response is still open. OkHttp expects every response body to be closed, and otherwise it probably holds or leaks the connection. So I close `refreshResponse` right after `parseToken`, because its body is already consumed by then. I close the original `response` just before the retry. A test should check that a 401 followed by a refresh and a retry leaves no unclosed responses, and that the logged header string no longer contains Authorization.